LeasingPaymentResultViewModel, along with many other classes across modules, can't be supplied by the dependency-injection graph. Callers have to build it by hand in provider methods. We want Dagger to construct these classes directly so module boilerplate shrinks and wiring stays consistent across features.

LeasingPaymentResultViewModel is already annotated with @FeeActivityScope, but its constructor has no @Inject. Dagger therefore can't build it on its own, and something, probably a provider method in a module, has to call the constructor explicitly. The same holds for many use cases, converters and data sources in other modules. I'm making the sweep uniform: import javax.inject.Inject and mark the primary constructor @Inject, leaving parameters and bodies untouched. That way the scope annotation actually takes effect through constructor injection. A few classes like TransferSentAnalytics and IsPanMaskEnabledUseCase also lose `internal` so they can be reached from other components' graphs.

The edge cases are the plain parameters. Here those are paymentId: String and paymentStep: String?, and elsewhere staticUrl: String. Dagger can only satisfy these if the graph binds a String and a nullable String for this component. That probably needs a qualifier or @BindsInstance, which I still need to check. Existing @Provides methods for these classes should then be deleted, or they'll keep taking precedence over the constructor binding. A compile of the Dagger graph is the real test. A component test should also check that the view model resolves with the right paymentId.